The adapter that reads and writes `ChatLoanServicerFragment` (guid, title, presigned profile URL and nested user) is written against short, opaque names like `b_2`, `d_2`, `p_2`, `f_2`, `g_2`, `X0` and `o1`. Nobody can tell from reading it which value is required and which is optional, or how the nested user is handled. Sibling adapters in the same package are moving to the Apollo runtime's own named types, so this one should match. The wire format and nullability must stay exactly as they are now.

Today `UserProfileAdapter` implements `b_2<ChatLoanServicerFragment>`. Its read method loops over `reader.X0(RESPONSE_FIELDS)` and fills four locals by branch index. Branch 0 reads guid through `d_2.a`, branches 1 and 2 read title and the presigned profile URL through `d_2.i`, and branch 3 reads the user through `d_2.b(d_2.c(ItemWrapperAdapter, true))`. The write method emits each key with `writer.o1(...)` and then calls the matching adapter's `b`. It works, but the names carry no meaning, so the nullability of each field is hidden.

The sibling adapters show what the opaque names mean, and I'll use the same mapping here. `b_2` is `Adapter`, `p_2` is `CustomScalarAdapters`, `f_2` and `g_2` are `JsonReader` and `JsonWriter`. `X0` is `selectName` and `o1` is `name`. `d_2.a` is the non-null `StringAdapter`, `d_2.i` is `NullableStringAdapter`, and the wrapped object adapter becomes `ItemWrapperAdapter.obj(true).nullable()`. Reusing exactly the conversions the other adapters use, rather than inventing a local helper or wrapper, keeps all the generated-style adapters reading alike. It also keeps them tied to the real runtime API. Each call keeps its argument order, so only the names change.

The main risk is silently changing nullability. guid must stay on the non-null string adapter, while title and the profile URL stay nullable. For the user, `c(..., true)` maps to `obj(true)`, which keeps the buffered flag that `true` sets. The outer `b` maps to `.nullable()`, so a JSON null for user still yields a null `User` rather than failing. The branch numbering in `RESPONSE_FIELDS` doesn't move, and neither does the four-step write order, so the comment about keeping list and branches in step still holds.

One thing I still need to check is the override names. In this file the read and write methods are still declared as `a` and `b`, and `UserLoanAppAdapter` is declared the same way. `UserAdapter3` and `ContactAdapter3`, however, name them `fromJson` and `toJson`. I need to confirm which names the `Adapter` interface actually declares, so that these really override it and compile. I also want to make sure `ItemWrapperAdapter` itself already implements `Adapter`, since `obj` is an extension on that type.

For tests, I want a round-trip on a fully populated fragment and on one where title, the URL and user are all JSON null. That should show the nulls survive and the keys come out as guid, title, presigned_profile_url, user in that order. A payload with the user object present should also be decoded to confirm the nested adapter still runs. A payload missing guid should still fail when the result is built, since guid is forced non-null later in the read method.